The text-label code uses opaque names for the label type and its setters, such as `c_2`, `a(...)`, `j(...)` and `h(...)`. The pager adapter in the list label views has the same problem with `a_2`, `a()` and `b()`. Readers cannot tell what the code does without tracing it. Callers should use descriptive names, and behaviour should stay the same.

In `b()`, this view creates a `c_2` label with an empty string. It gives it typeface 14 from `getTfList()`, calls `j(14)` and `h(33)`, hides `a`, and passes the label to `b(...)`. The override `a(c_2)` takes the same type. Judging by their use, `j` probably sets a colour index and `h` a text size in dp, and `a(Typeface)` sets the typeface. I plan to rename the label type to `TextLabel`, with `setTypeface`, `setColorIndex` and `setTextSizeDp`. The arguments 14, 14 and 33 and the call order stay exactly as they are.

This is purely a rename, so the class itself and every subclass override of `a(...)` have to change together. That includes the ISListLabelView classes, where `a_2` becomes `LabelPagerAdapter` and its show/hide methods become `onShow`/`onHide`. If one override is missed it no longer compiles, because every override carries `@Override` and names a type that is gone, so I'll grep for leftover `c_2` and `a_2` references. Existing comments, such as the one noting that `c` is dereferenced unchecked, stay as they are. A build plus a quick check that the default label still appears with the same font, colour and size would pin it down.